The view binding classes for NotificationDetailActivity and several other screens refer to a click-listener class, DebouncingClickListener, under butterknife.internal. The Butter Knife runtime probably does not provide that class, so these bindings probably fail to compile. They should build against the real Butter Knife internal API and keep the debounced click behavior unchanged.

In NotificationDetailActivity_ViewBinding, the exit and camera buttons each get an anonymous DebouncingClickListener. Its doClick forwards to target.onViewClicked(v), and the view is stored in viewIBtnExit or viewIBtnCamera so that unbind can detach the listener later. The import points at butterknife.internal.DebouncingClickListener. As far as I know, the library's debouncing base class is DebouncingOnClickListener, which also has an abstract doClick(View). I need to confirm that against the Butter Knife version the project uses. If it holds, renaming the import and the two instantiations fixes the file, and the overrides, the forwarding and the stored views need no change.

The same wrong name turns up in other bindings, sometimes with odd imports such as internal., binding., app.binding. or binding.ViewFinder. So I'm moving all of them to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in one pass, instead of adding a local shim class under the bad name. The check is that the module compiles. After that, a quick manual tap on each bound button should show one onViewClicked or onClick call for each deliberate tap, and unbind should still clear the listeners.